Opening the Fermenter shows the vanilla furnace screen. That screen has three machine slots, but the Fermenter's inventory holds only two, so the third slot has nothing behind it. The screen should read all three slots cleanly on both server and client, start out empty, and show the fermented wine in the output slot. This way the GUI works without errors.

Today TileFermenter holds a NonNullList of two stacks: slot 0 is input and slot 1 is output. func_70302_i_ reports that size, and the NBT read rebuilds the list at the same size. The furnace container the GUI handler puts over it probably binds three machine slots, 0 through 2, the way it does for a real furnace. The third slot then points past the end of the list, so reading it on either side probably fails or misbehaves. I could build a custom container with only two slots. Growing the list to three is smaller and keeps the stock GuiFurnace working. Slot 2 stays permanently empty. The SLOTS_BOTTOM and SLOTS_SIDES arrays never expose it to automation, and the class comment should stop calling the block two-slot.

Other code that assumes two slots still needs a check: drops, NBT saving, and any loops over the size. Old saves probably read fine, because the list is rebuilt at the new size. For the test, I open the screen through the right-click and through GuiHandler ID 3. All three slots should read empty on both the server and client containers. After putting unfermented beer into slot 0 and ticking 300 times, the wine should appear in slot 1.